The /app/switch request in HttpCent hands its success callback a Gson-parsed generic object, but the DataCallBack contract should deliver the raw JSON text. Callers should get the response body string on success, just as they already do on failure. That way the two paths match and each caller parses the body into its own type.

Right now the switch request runs on a background thread and reads the body as a string. It sets ok from response.code() == 200. On success it parses the body with new Gson().fromJson(body, Object.class), and on failure it passes the raw body. The result goes to dataBack or failBack through mainHandler. Parsing into Object.class gives a loose map or list structure that callers probably have to convert again. It also makes the argument's type depend on the status code. The interface comment is being reworded to say obj is the returned JSON text, and the code should match it.

I'll make body final and pass it straight to both callbacks. That lets me drop the Gson import from this file. Changing the declared parameter type would ripple through every implementer, so DataCallBack keeps Object and only its comment changes. Whoever handles cmd for the switch request still needs a look: if they cast obj to a map, they now have to parse a String. A test should pin down that both dataBack and failBack receive a String equal to the response body.